In the NPC drawing code of GameRenderer, the helpers that draw the overhead quest and quest-done icons have names that hide their purpose. One is called drawStatusIcon, which sounds generic. The other is named after its sprite resource number. Anyone reading the NPC overlay logic has to open each helper to learn which icon it puts on screen.

Please give these helpers names that say which icon they draw. Their behaviour and call sites should stay the same. This is a readability cleanup only.

In the NPC rendering path there are three checks, each gated on the NPC's owner name matching the local account name or the NPC being shared. When npc.hasQuests() is true, the code calls drawStatusIcon, which sets spriteScratch.resourceId to 3818. When hasQuestDone() is true, it calls drawIcon3835, which uses resource 3835. A third check handles sleeping NPCs. Both helpers compute the sprite position the same way from x, y, renderOriginX/Y and tileSize. The names are the problem. "Status" could mean any overhead marker, including the sleep one next to it. drawIcon3835 tells the reader nothing beyond a number that is already in its body.

I'm renaming them to drawQuestIcon and drawQuestDoneIcon so each one matches the predicate that guards its call, hasQuests and hasQuestDone. I'm keeping the signatures exactly as they are, including the unused boolean parameter. Changing or dropping it would mean editing every call site and would mix a behaviour change into a pure rename. I'm also not merging the two near-identical bodies into one resource-id-parameterised method. That is a bigger refactor, and the bodies may differ further down in ways worth checking before folding them together.

Both methods are public, so I need to search the project for any other callers of drawStatusIcon or drawIcon3835 and update them too. The two call sites inside the NPC loop are the ones I know of. No logic changes: the same resource IDs, positions and gating conditions remain. Testing therefore comes down to the project compiling and a quick visual check that a quest-giving NPC and a quest-completed NPC still show the same icons as before.